The fragment injectors implement an interface called sj.a_2 with a single method d, and their factories implement sj.a_2.a_3 with a method a. These names say nothing about purpose, so the injection wiring is hard to read and maintain. The injectors should present the standard Dagger Android injector contract so readers recognise it immediately.

FragmentMembersInjector casts the incoming object to IntroduceFragment. It fills childFragmentInjector from dependency.createInjectorMap() and viewModelFactory from component.injectorFactory.get(). That logic is fine, but it sits behind sj.a_2 and a method named d, and nothing about those names says "members injector". The shape matches dagger.android.AndroidInjector, with one inject(Object) method and a nested Factory whose create(Object) returns an injector. So I will implement that interface and rename d to inject. I am not adding a project-local interface with a readable name, because matching the library contract is what makes the code recognisable. The method body stays exactly as it is.

This cannot be done in one class alone. Every other implementer of sj.a_2 and sj.a_2.a_3 has to move as well, in particular the factories whose a becomes create. Otherwise the code will not compile against the new type. Any caller that invokes d or a also needs a look. A test should check that inject on an IntroduceFragment sets both fields. It should also check that a non-IntroduceFragment argument still throws ClassCastException.